The camera photo screen and its adapter decide layout, binding and click behaviour by comparing item types against bare numbers (0, 1, 2, 3), and the record gallery does the same with 1. Nobody can tell which number means photo, date title, divider, video or cloud file. We want these checks to read by meaning, with exactly the same grid and click behaviour as today.

Today CameraPhotoActivity builds its list from the kept files. It creates each media entry with type 0. When dateName changes it adds a type 2 divider, but only if the list already has entries, and then a type 1 title. The span lookup gives one column to types 0 and 3 and the full width of 3 to everything else. CameraPhotoAdapter inflates the title layout for 1 and the divider layout for 2. Anything else gets the media cell with a holder type of 0, which is how type 3 (probably video) ends up with the same binding and click handling as a photo. The numbers mean something only by convention, and the activity and the adapter must agree on them without any shared name.

I'll give the types named constants on CameraPhoto: TYPE_PHOTO, TYPE_TITLE, TYPE_DIVIDER and TYPE_VIDEO. Record gets TYPE_CLOUD. Every comparison and constructor argument will use them instead of literals. A separate enum would be tidier, but getItemViewType has to return ints, so the constants must keep their current values (0, 1, 2, 3 and 1). Otherwise spans, layouts and clicks would silently change. A test should check that media and video cells get span 1 and titles and dividers get span 3. It should also check that no divider comes before the first group, and that only media holders respond to taps.